When a locked invitation frame is opened through the reward dialog and the download finishes, the editor starts with the wrong text size. The size is not the one for the frame the user picked, so text looks off and can misfit the design. Each locked frame in every invitation category should open with its own text size.

In FrameAdapter's locked-frame flow, after the download branch, the code picks `textSize` from the category's array (`christmasTextSizes`, `weddingTextSizes`, and so on, chosen by `categoryName`) and indexes it with `position`. In this nested scope `position` is probably not the index of the tapped frame; it is likely a stale or shadowing value, while `selectedPosition` holds the frame that was chosen and is probably what the database lookup and the bundle already use. So the size lookup and the frame drift apart. The fix is to index every category array with `selectedPosition`. I'd rather do that than rename or capture variables further up, because it ties the size to the same index as the rest of the flow. FrameListAdapter has the same fault, where a local `position` hides the field, and needs the field index there.

A wrong index can pick another frame's size or go past the end of a shorter array, so I need to check that every array covers each selectable index. A test should tap a locked frame at position 4 or later, go through the dialog without an ad, serve the frame, and check that the editor gets that frame's entry for the category.